The two-button confirmation dialog in the onboarding checklist bottom sheet still refers to its views by old binding field names (title, message, positiveButton, negativeButton), but the shared two-button dialog layout binding now exposes different names. So this code no longer lines up with the layout. The dialog must go on showing the source-specific title and message and wiring both buttons exactly as before, using the binding's current view names.

Right now, for the sources "enable_kyc_personal_details" and "enable_proof", the code sets a title and a message on dialogTwoButtonBinding. For any other source it leaves the layout's own text alone. It then attaches a ClickDispatcher carrying the source to the positive button. It attaches a ClickActionListener carrying the source and buttonId to the negative button. The problem is only naming: the binding's fields are now textView, textView1, button1 and button. The references have to follow that, the same way SingleSelectPropertyBottomSheet is moving to emptyGroup, headingView and button. I'll keep the logic unchanged and only swap the field references. That means title becomes textView, message becomes textView1, positiveButton becomes button1 and negativeButton becomes button.

The risky part is the button pairing. The names don't say which button is positive. If I swap them, the dispatcher and the action listener would fire from the wrong buttons. I still need to check the layout to confirm that button1 is the positive action and button is the negative. The same goes for textView holding the title and textView1 holding the message. A test should open the dialog for each of the two sources and check the title and message strings. It should also click each button and check that the right listener runs with the right source and buttonId. For some other source, a test should check that both buttons are still wired.